The hand-written binding classes cast the result of DataBindingUtil.inflate to their own type in every inflate overload that takes a DataBindingComponent. Lint and the IDE flag these casts as redundant, which clutters reports. The inflate methods should read cleanly without the unneeded casts.

In ItemCmntyBinding, the inflate overload that takes inflater, root, attachToRoot and bindingComponent returns DataBindingUtil.inflate(...) with an explicit cast to ItemCmntyBinding. DataBindingUtil.inflate is probably generic, with its return type inferred from the call site. If so, the method's declared return type already supplies the type, and the cast does nothing at compile time. Its only effect is a redundant-cast warning. The same pattern appears in many sibling binding classes, including FragmentVotesBinding, PdfViewBinding, TagviewBinding, UserInfoBinding and others, so I will drop the cast from each inflate method of this kind rather than fix one file.

Runtime behaviour should not change. Generic inference still makes the compiler insert a checkcast at the return, so a layout bound to the wrong class would fail just as it does now. The three-argument overload only delegates to this one and needs no change. I should still check that every affected class really uses the generic signature before compiling. No new test is needed. A clean compile with the warning gone and the existing inflate paths still working is enough.